The view binding for AirportView is out of step with the view class. It still assigns to the old field names (textView_name, textView_planeIcon, airportLL, and so on) and looks up view ids through R.ViewIds rather than the standard R.id, so the binding probably no longer compiles against the current AirportView. The binding should bind and clear the view's current fields using the usual id lookups. Each quoted description string should match its field, so a missing-view failure names the field that actually exists.

The binding's constructor fills eight fields on the target through Utils.findRequiredViewAsType, and through Utils.findRequiredView for the untyped airportLL. Each lookup passes an id from R.ViewIds and a description string of the form "field 'name'". The unbind method first clears this.target and then nulls the same eight fields. The names it uses are textView_name, textView_planeIcon, airportLL, textView_selected, layout_flightDetails, radioGroup_arrival_departure, spinner_terminals and editText_flightNumber. AirportView itself needs no change, so I expect it already declares the newer names: airportNameText, airportIconText, airportLayout, selectedText, flightDetailsLayout, arrivalDepartureGroup, terminalSpinner and flightNumberInput. I still need to confirm that against the class. R.ViewIds is not the normal generated resource class. Ids live under R.id, so those references are probably the second cause of the compile failure.

The fix is to rewrite both methods so they match the field names and use R.id. The resource ids stay the same: airport_name_tv, textView_airportIcon, airportLL, selectedTV, layout_flightDetails, radioGroup_arrival_departure, terminalSP and flightET. Only the qualifier changes. The types stay the same too: TextView, ViewGroup, RadioGroup, Spinner and EditText. airportLayout keeps the untyped findRequiredView, as the comment says, so it may be any View subclass. I could rename the fields on AirportView back to the old names instead, but the view class is the source of truth. The binding is the part that follows it, and the comment at the top of the constructor says exactly that: keep each quoted string in step when renaming the field.

The description strings are easy to miss. They have no effect on compilation, but they appear in the exception when a required view is missing. Each one has to be updated to the new field name, not only the assignment target. Unbind needs the same eight renames, in the same order. The existing step that nulls this.target before clearing the fields stays as it is.

A test should inflate the airport layout, bind an AirportView, and check that all eight fields are non-null and of the expected types. After unbind, all eight should be null. A second check should use a layout missing one of the ids, for example flightET. It should assert that the failure message names 'flightNumberInput', which shows the description strings follow the renamed fields.